In CheckAllListener, the int field and constructor parameter that pick the host screen are named `position`. That reads like a list index, but the value really chooses between CreateHistoryFragment (0) and HistoryFragment2 (anything else). onCheckedChanged also copies the field and the host into throwaway locals before switching. The name should say what the value selects, and the method should read directly, with select-all behaviour unchanged.

Right now CheckAllListener stores a `position` int and a `host` Fragment. onCheckedChanged copies them into `i` and `obj`, switches on `i`, and casts `obj` to CreateHistoryFragment in case 0 and to HistoryFragment2 in the default branch. The value is never a position. It is a discriminator for the host type, and the class comment and field comment already describe it that way. That makes the name misleading to anyone constructing the listener, because passing a real list position would hit the wrong cast and throw ClassCastException. I'm renaming the field, constructor parameter and doc to `kind`, and switching and casting on the fields directly. I'm doing the same in DeleteDialogListener, which has the identical shape, so the two listeners agree. Replacing the int with an enum or splitting into two classes would be cleaner, but it would touch every construction site. A rename keeps the constructor signature's types unchanged, so callers still compile.

Behaviour should not move at all. 0 still selects CreateHistoryFragment, every other value still falls to HistoryFragment2, and a mismatched kind still throws ClassCastException at the cast. The field is public, so any code reading `.position` directly needs checking and updating. A test should check that a kind of 0 with a CreateHistoryFragment host and a nonzero kind with a HistoryFragment2 host each still toggle their selection lists as before.